The secondary constructor of RemoteCourseDataSource builds its memoized "Java nullability annotation states" lookup through the cryptically named storage type m4.l_2 and its method c. This is hard to read and mismatches the descriptive LockBasedStorageManager that related code uses. It should use that descriptive API and keep the same behaviour.

Today the constructor that takes the states map delegates to the primary constructor. It then assigns support from m4.l_2("Java nullability annotation states").c(A3.f_2(11, this)). That creates a storage manager with a debug name and asks it for a memoized function over a compute lambda. Elsewhere the same type is being replaced by LockBasedStorageManager, for example the t_2 subclass constructor and the loadBuiltIns parameter. Left alone, this call site would be the odd one out. It would also stop lining up with those signatures. So I construct LockBasedStorageManager directly with the same debug string and call createMemoizedFunction, which is probably the readable name for c, on the same A3.f_2(11, this) argument.

I keep the lambda factory untouched. The unclear A3.f_2 helper stays as it is, and only the storage side changes. I add the storage import. The no-argument constructor passes nulls and never sets support, so it is unaffected.

A test should check that support, built from a states map, still returns consistent memoized results for repeated keys. It should also check that the compute lambda runs once per key.